CancelForwardCoroutine still depends on the external coroutine runtime. It extends common.SuspendLambdaBase, casts its scope to kotlinx.coroutines.CoroutineScope, and passes CoroutineContinuation around. The rest of package o is probably moving onto the project's own suspend-block abstractions, and this class should follow so it no longer needs those imports. Its behaviour must not change: each invoke still builds a fresh instance that carries the same callback and reports a failed response (false, null) to it.

Today the class extends SuspendLambdaBase and implements BinaryFunction with an arity of 2. Its invoke casts the scope to CoroutineScope and the continuation to CoroutineContinuation, calls create to get a fresh instance holding the same MoimManager.ResponseCallback, and runs invokeSuspend with UnitValue.INSTANCE. The create override and the constructor are both typed on CoroutineContinuation. Because this is the only place the file touches common and kotlinx.coroutines, the coupling is shallow. I can swap the base class and the types without touching the suspend body or the uid and counter logic.

The package probably already has in-house types that fill these roles: SuspendBlock for the base, TaskScope for the scope and ContinuationHandle for the continuation. I take the SuspendBlock base rather than keeping SuspendLambdaBase and only changing the parameter types. Keeping the old base would still pull in common and would leave create's signature mismatched with whatever the new base declares. The super(2, continuation) call stays as it is, so the arity still matches invoke's two arguments.

Other files need a look. SuspendBlock has to accept (int, ContinuationHandle) and declare create(Object, ContinuationHandle<?>) returning ContinuationHandle, or the override breaks. Whoever launches this block has to pass a TaskScope, because a leftover CoroutineScope would now fail the cast at runtime. A test should check two things. First, that invoking twice yields independent instances, each calling the callback with (false, null) exactly once. Second, that create returns a new CancelForwardCoroutine bound to the same callback.